View-id constants are currently read through a holder class named IdRes2 in app.resources, and that is what screens such as the universal preview test activity, the tree debug screen, the portrait edit screen and the tennis outs fragment reference. The "2" suffix is unclear and sits oddly next to sibling holders like LayoutRes and ColorRes. I want every consumer to reference view ids through app.resources.IdRes, in line with the other resource holders, so the naming is consistent and easier to find. Screen behaviour must not change at all.

Right now this activity looks up every view through IdRes2 constants. The season label uses tv_season in the seasons-loaded path, in the selected-season path and for its click listener. The back button uses iv_back, the logo iv_team_logo, the arrow iv_season_arrow, the list rv_transfer, the header ll_head_info (whose margins are adjusted when the status bar height is positive) and the placeholder placeholder_view. Each of these is a plain static id handed to findView. The class name is the only thing that bothers me. Nothing in the logic depends on it.

The need is naming, not a defect. IdRes2 reads like a leftover from a clash. It does not fit beside LayoutRes, ColorRes, StringIds and SkinAttrIds. The id holder in app.resources is moving to the name IdRes, so every file that imports IdRes2 has to switch in the same step, or the build breaks. That covers this activity and the others already listed, and probably more across the project. I can search for any remaining "IdRes2" reference to catch the rest.

I could leave a thin IdRes2 alias that points at the new class, or move callers over gradually. That would keep two names alive for the same ids, which is the confusion I want gone. Since the change is purely mechanical, a direct rename of the import and every qualified use is the simplest option and leaves no ambiguity. I am not touching anything else in these files. This activity's import of resources.ColorRes, for example, stays exactly as it is.

There are a few things to check. The renamed class must expose every field used here and in the other files, with the same names and values. That includes the short ones like jg, r4v, q98 and rc, whose meaning is unclear but which must resolve unchanged. Then there is the name itself. androidx.annotation.IdRes is a common annotation, so any file that imports it alongside the new app.resources.IdRes would get a clash. I need to look through the touched files for that import and fully qualify one of them where both appear. Static imports or wildcard imports of the old holder also need updating.

For verification, a clean compile across all modules is the main guard, since a missed reference fails loudly. Beyond that, a smoke test should open these screens and confirm that the views still resolve and behave as before. That means checking that the season label shows the first season, the back and arrow listeners fire, the header margin is applied when the status bar height is positive, and the placeholder view is returned. A simple check that no source still mentions IdRes2 would keep the old name from creeping back.